The home news fragment has redundant `(int)` casts where the cube section count is computed. One is in the indicator page count and one is in the grid column count. `size()` already returns an int, so the casts add noise and trigger lint warnings. The goal is to remove them with no change in behaviour. The dot count and the column count must stay exactly as they are.

Right now `page_total` is the result of `((size - 1) / 8) + 1`, wrapped in an `(int)` cast. `number` is `getSection_list().size()`, also wrapped in `(int)`. `getSection_list()` is probably a `List`, so `size()` returns int. The expression stays in int arithmetic the whole way: the integer division by 8 truncates, and adding 1 gives the ceiling the comment describes. Both casts are therefore no-ops, and an IDE or lint will flag them as redundant. I'll drop the casts and leave the expressions as they are. I won't rewrite the page count using something like `Math.ceil`, because that would introduce floating point for no benefit.

One edge case is an empty list. There `(0 - 1) / 8 + 1` gives 1, and a zero column count would reach `GridLayoutManager`. The cast never guarded against either case. The visible lines don't show whether an empty list can reach this code, so that still needs a look, but it is separate from this cleanup. Any test should confirm that 8, 9, 16 and 17 sections still give 1, 2, 2 and 3 indicator dots, and that the number of grid columns equals the section count.